The split-order message class uses a local variable and a parameter named `ttt` to hold raw text that could not be matched to an enum. This happens in the two-argument enum setters (setCommType, setActionType, setOrdStatus, setOrdType) and in the loops that parse the repeated OrderRestrictions (529) and ExecInst (18) tags. The name says nothing. Readers of the setter signatures and the Javadoc cannot tell what the string is for. Please give it a name that says it is the unrecognised or invalid value. Behaviour must not change at all.

`ttt` appears in two kinds of places. The first is the two-argument setters setCommType, setActionType, setOrdStatus and setOrdType. There it is a parameter holding the text to try when the enum passed in is UNKNOWN_ENUM. If the text is null, the setter returns false. Otherwise it is resolved through the enum's lookup method. If it still resolves to UNKNOWN_ENUM, it is recorded with setInvalidTag under tag 13, 10124, 39 or 40, and the matching bit (77, 80, 84, 85) is set. The second is the multi-value parsing blocks for tag 529 and tag 18. There `ttt` is a local that takes `tag.get(i)`, is passed to the lookup, and goes to setInvalidTag with the index when the lookup fails.

The problem is only readability. `ttt` does not say that the string is the raw text kept because it could not be matched. The Javadoc on setCommType has to say "the text ttt" to explain it, and setActionType's comment refers back to that. Since these setters are public, the parameter name is also what callers see in IDE hints and generated docs. I'll call it `invalidVal`. That matches what setInvalidTag does with it and gives the documentation a clear meaning.

I thought about `rawText`, or a different name in each place. But in the parsing loops the local holds each entry, including ones that resolve fine, so no name fits every case perfectly. One name across all six sites keeps the pattern uniform, and "invalid" matches what the value is used for wherever it matters. The rename stays inside this file. Java parameter names are not part of the method signature, so overloads and callers are unaffected. I'll update the Javadoc on setCommType so its three mentions of `ttt` match the new name. The comment on setActionType only points back to setCommType, so it needs no edit.

Edge cases are about not disturbing the logic. The null check still returns false before any lookup. The early return on an unresolved value still skips the assertEnum call that comes later, and the comment about that stays. In the loops, the enumSet guard still makes assertEnum(529) or assertEnum(18) run at most once per call, and setInvalidTag still gets the same index `i`. I need to make sure no other local or field in these scopes is already called `invalidVal`, or the rename could shadow something. In the multi-value blocks the alignment spacing in the old `ttt     =` line goes away. That is whitespace only.

Other places may need a look. Sibling message implementations, and the superclass EquityCashInfoImpl, probably use the same `ttt` pattern and might want the same rename for consistency. If this file comes from a code generator, the template would need the change too, or the next regeneration would undo it. That is worth checking before I settle on the edit, but it is not needed for this file to compile or behave the same.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the contract the Javadoc describes: passing UNKNOWN_ENUM with null returns false. Passing UNKNOWN_ENUM with text that resolves stores the real constant. Passing text that does not resolve returns true, keeps UNKNOWN_ENUM, and records the text as the invalid value for the right tag. For the lists, an unknown entry at a given index should be recorded with that index.